The call message menu presenter no longer compiles against the updated shared APIs. The injected data it reads no longer exposes the dialpad fragment under the old property name, and the statistics logger's logging method has been renamed. The presenter needs to follow both renames so that the instant-lettering dialog, the toasts and the keypad-preference logging keep working as they do today.

Right now the presenter takes `injectData` and casts its `fragment` property to `DialpadFragment`. It uses the result to reach `dialogManager` for showing the `InstantLetteringDialog` anchored to the toolbar, or to call `showToast` with the various message resources. The keypad-preference branch also records statistics through `StatisticLogger.insertLog("113", "1140")` and `"1141"`. Elsewhere in the project the injected data holder now exposes that object as `view`, and the logger calls its method `sendLog`, so every call site here breaks. I'll switch each cast to `g.view as DialpadFragment` and each log call to `sendLog`. The arguments, toast IDs, dialog tag and branching on `z1` and `z` stay exactly as they are. Behaviour should be unchanged.

I could add a compatibility alias on the injected data type instead. But the rename is meant to be project-wide, and keeping two names for the same thing just invites drift, so I'll update the callers. The unchecked casts stay. If `view` is ever not a `DialpadFragment`, it fails the same way it would have before. I still need to grep the rest of this class and other presenters for `.fragment` and `insertLog`. A test should confirm that each preference branch logs the right event code and shows the right toast, and that "instant_letterring" opens the dialog when `z1` is true.